In the user's order list, a cancelled order only shows the fixed words "订单已取消" where its cancel time belongs. The row should read "取消时间：" followed by the order's cancel time, so users can see when each order was cancelled.

For a cancelled order, the adapter in UserOrderActivity hides `bottomview` and `line` and makes `canceltime` visible, but it never sets that view's text. So the row shows whatever text the view already had, which is probably a layout default of "订单已取消". The fix belongs where the view is made visible: set the text to "取消时间：" plus `orderInfo.canceltime`. Setting it on every bind also matters because list rows are probably recycled, and a reused view must not keep an old value. One edge case still needs a look: if the server leaves `canceltime` empty, the row would show "null", and I should check whether that can happen.

The tests in UserOrderActivityTest expected the old placeholder, so two assertions need updating. One checks the whole cancelled row in the cancel tab. The other checks the end of the row after a booked order is cancelled. Both should now expect "取消时间：T", where `shown` probably turns timestamps into T. Together they pin down that the cancel time appears both for orders already cancelled and for one cancelled just now.